The three small action classes in the interview package, which SignUpViewModel passes to doOnSubscribe for the email lookup, password sign-up and Facebook login calls, are being renamed. SignUpViewModel's three call sites need to use the new class names so the sign-up screen keeps compiling. The progress-flag behaviour on subscribe should stay as it is.

Right now SignUpViewModel builds each subscribe-time hook from a dedicated Action0 class: EmailCheckStartAction for lookupEmail, PasswordSignUpStartAction for signUp, and FacebookLoginStartAction for the Facebook sign-in. Their doc comments say they forward to the view model's start steps, such as onEmailCheckStarted setting emailChecking to true and onPasswordSignUpStarted setting passwordSubmitting to true. Those classes are becoming EmailCheckDoneAction, PasswordSignUpDoneAction and DismissAction. Their fields, private constructors and static create(SignUpViewModel) factories keep the same shape. So the only work in this file is to point each doOnSubscribe at the renamed factory. Nothing else about the chains changes: subscribeOn(Schedulers.io()), the subscribers, and onCompleted resetting emailChecking all stay.

I keep the static create factories rather than switching to lambdas or inline anonymous classes. That keeps the change a pure rename with no change in behaviour. The call() bodies are probably untouched, but I still need to check them, and I need to search for any other references to the old names elsewhere. The new names now say "Done" and "Dismiss", while the doc comments still describe start steps, so the comments need a look. A test should confirm that subscribing still sets emailChecking and passwordSubmitting as before.